Code across the app looks up the active device through several differently named accessors on the Telvotro singleton: getActiveDevice(), getConnectedDevice(), getDevice(), device and currentDevice. The HDR mod definition should use the single standard accessor, Telvotro.Instance.currentDevice, like the rest of the app, so that device lookup is consistent and easier to maintain.

At present the HDR mod definition builds its HdrSettings through Telvotro.getInstance().getActiveDevice(). It uses that only to decide whether the second exposure list goes out: exposureLists[1] is passed for a FlexDevice, and null for any other device or when no device is active. Other callers across the project are moving to Telvotro.Instance.currentDevice, including the HDR timelapse variant, the firmware update screen, TimeValue and the cable release listener. I'm making the same swap here rather than keeping a second accessor alive alongside the new one, which would risk the two drifting apart.

Nothing else in the call changes. It still passes 8L, the interval array, frameInterval in both interval slots, 1L, slot 0 and the trailing true. I should probably confirm that currentDevice is nullable and refers to the same device that getActiveDevice returned. Then a test can pin down two cases: a FlexDevice gets exposureLists[1], and a non-Flex device or no device gets null.